Our model classes for workout logs, exercise lists, workouts and personal records mark each field's JSON key with an annotation imported from a package named k.p.c.c0.b. It is unclear what that annotation is, and nothing suggests Gson recognises it as a field-name mapping. If it doesn't, fields like lastDate never receive "LastCheckInDate" and the "Exercise List" array is never filled. These classes should use Gson's standard field-name annotation. Every JSON key must stay exactly as it is now, so existing payloads map onto the same fields.

Every field in ExercisesLogDO and its inner classes (ExerciseDetails, PoundageUnit, TimeUnit, CaloriesUnit, DistanceUnit) carries an annotation written as @b("SomeKey"), imported from k.p.c.c0.b. The same pattern appears in WorkoutDO, ExercisesListDO and PersonalRecordDO, and probably in more model classes. I can't tell from the name what b is. Nothing in these files links it to Gson's field-naming support, and that support is what these DOs depend on.

If Gson does not treat b as its naming annotation, it falls back to the Java field names. Some of them only differ in case from the keys, such as checkedInId against "CheckedInId". Others differ completely: lastDate against "LastCheckInDate", inAppVideoUrl against "VideoURL", notes against "ExerciseNotes". ExercisesListDO uses the key "Exercise List", which contains a space and can never be a Java identifier. Those fields would stay at their defaults, which is why the mapping has to be explicit and has to be one Gson reads.

The fix is to switch each import to com.google.gson.annotations.SerializedName and keep every key string byte for byte. I considered two other routes. One is renaming the fields to match the keys, but that breaks every caller of these public fields and still can't handle "Exercise List". The other is a global naming policy on the Gson instance. An upper-camel-case policy would cover the plain cases, but not lastDate, not the lowercase "isCheckedIn", and not the key with a space. Per-field annotations are the only choice that covers all of these without touching the field names.

Nothing else about the classes should change. Field names, the null-versus-empty defaults on the lists, the "" defaults in WorkoutDO and the "0" default for TotalCount all stay as they are. I need to keep the capitalised TotalDistance and TotalCalories fields in PersonalRecordDO as they are, since only their annotation changes. The nested unit and detail types are non-static inner classes. I'm not changing that, but I should check that Gson builds them as it does today and that the documented defaults still hold when a key is missing.

I also need to search the whole project for any remaining import of k.p.c.c0.b and replace each one, otherwise some DOs will keep the old behaviour. Gson has to be a declared dependency, which it probably already is. If the build shrinks or renames code, the keep rules for annotated model fields need a look so that SerializedName keys survive in release builds.

A test should deserialize a sample ExercisesLogDO payload and check the following:
- checkedInId and lastDate are populated.
- ExerciseDetails fields are filled.
- The unit lists contain UnitName and UnitValue.
- A missing DistanceUnits key leaves the list empty.
- A missing TimeUnits key leaves it null.

For ExercisesListDO, the test should confirm that "Exercise List" fills exerciseList and that a missing TotalCount reads as "0". A serialize-then-parse round trip should emit the same keys, "LastCheckInDate" and "VideoURL" included, so outgoing requests keep their format.